The LocationUtils helpers take a nullable Context, yet each one needs a real context to build its Geocoder. Callers such as a new service-finder screen always have a context to hand, so the signatures should require one instead of pretending null is allowed.

Today checkUKLocation, getLatLngByUKPostCode and convertLocationToUKPostcode all declare context as Context?. At least getLatLngByUKPostCode passes it straight into Geocoder(context), and the other two probably do the same. A null there would fail at runtime rather than fall back neatly. The checkUKLocation doc says a missing result, a null postcode or an IOException give the fixed London coordinate, and a null context is not one of those cases. So the nullable type promises tolerance the code cannot give, and making the parameter non-null moves that failure to compile time.

The other option is to keep Context? and guard against null by returning the default LatLng. I'm not doing that, because it would hide caller bugs behind a plausible London result. Every call site still needs checking so it passes a non-null context. Kotlin callers holding a Context? will stop compiling and need fixing, for example the new activity's lifecycleScope calls, which should pass the activity itself. Tests should pin down that the fallback still covers a missing result and an IOException.